When a film's page is opened without a network connection, the list of other films should end in an error state. It should not stay in loading for ever. Nothing checks this today for the film details page. A regression here would leave users looking at a spinner with no way to know the fetch failed. Please add test coverage showing that an offline fetch of the other films on the film page finishes in the error state.

The film details job tests cover the happy path: the page shows the film's title, genre and description, the other films, and starts the player. They say nothing about what happens when the device is offline. FilmDetailsViewModel exposes a filmsState that passes through FilmsState.InProgress while fetchFilms runs. If the FilmsManager's connectivity check fails quietly, the state could stay at InProgress for good. A UI test against the running app would not reliably show that.

I want a focused test that builds the view model directly. I give it a FilmsManager made from TestBackend.kijkApi(), a LocalBroadcastManager, and a KijkConnectivityManger. The broadcast manager and the connectivity manager are tied to the application context, and the context's resources go into the view model. To simulate being offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I think that is what KijkConnectivityManger probably reads, but I should check. Mocking the manager would skip the real path I care about, so I avoid that.

The test calls fetchFilms and then waits with AppRun.waitFor until filmsState holds a value that is not InProgress. A null value keeps it waiting too. Then it asserts the state is FilmsState.Error. That pins down two things: the fetch does reach a final state, and that final state is the error, not an empty success. If it hangs, waitFor should time out, so the failure is clear rather than silent. No production code needs changing unless the test shows the bug.